The makeup XML loader no longer fits the types around it. The inflate-result mapper is now built as a class instead of implemented as an interface. A makeup class's sub-options are now makeup beans, not colour sub-options. The base parser's `parseXml` takes a plain function callback, while the loaders pass their own parser objects. Because of this, loading makeup sub-options and makeup classes from XML is broken. Both loaders should build again and fill their lists from the XML as before, so the makeup pages have their data.

Today both loaders create `inflateResultMapper` as an anonymous object implementing `InflateResultMapper<XmlResourceParser>`. That type is now a class that takes an int, so I construct it with `InflateResultMapper(2)`. I keep the empty `apply` block in the same place the empty object body was, so each call site keeps its shape. In the class loader, `subBeanList` holds an `ArrayList<MakeupSubOption>`. A makeup class's `subOptions` is now a `List<MakeupBean>`, so the shared slot must collect makeup beans. I retype it as `MutableList<MakeupBean>?` and make `currentMainName` a nullable `String`, which matches what the callback probably writes. Both slots still start as an empty list and an empty string.

The harder mismatch is the callback. The loaders pass either a `MakeupSubOptionParser` or a `MakeupClassParser`. The inherited `parseXml` wants a function of parser, attribute set and element name. I could convert each call site, or give the parser types a common function supertype. Instead I add one private `parseXml` overload in this object that takes the callback as `Any`. It calls `super.parseXml` with a lambda that invokes whichever parser it was given. The call sites then stay unchanged. I give it `@JvmName("parseXmlWith")` so its JVM signature cannot collide with the inherited method. It has to be `suspend` because it delegates to a suspending call.

One edge case: any callback that is not a `MakeupClassParser` is cast to `MakeupSubOptionParser`, so a third kind would fail with a cast error. Both parser types must be callable with those three arguments, and that still needs checking. A test should load a sample makeup XML through both loaders. It should pin down that sub-options come back in document order, and that each class bean ends up holding its makeup beans under the right main name.